When a ticker message from the Binance US websocket can't be parsed, the error is silently swallowed and processing continues. Nothing changes in the tickers, yet lastTickerUpdate still advances, so a broken feed looks fresh. Failures should be visible, and the update time should stay where it was.

Right now the ticker handler reads the message into a list of Ticker through Util.getMapper() and fills tickerMap keyed by currency pair. The catch block for IOException is empty. On a bad payload the map stays empty and execution falls through to the rest of the handler. By the existing comment, that rest still moves lastTickerUpdate forward. Anyone watching that timestamp to judge whether the feed is alive is misled, and no one learns that parsing failed.

I'll log the exception with the class logger and return from the handler inside the catch. A bad message is then dropped whole rather than half-processed. I prefer returning over guarding only the timestamp write. The code after the catch also mutates the caller's set and works from the empty map, and nothing useful comes from running it on a failed parse. I'll update the comment above the try to match. A test should feed a malformed message and check two things: lastTickerUpdate and the tickers are unchanged, and a valid message afterwards is still handled normally.